In the album photo list, asking for the next page while the first page is still loading makes that first page arrive as if it were a later page, so the list's ordering and page counters go wrong. A refused load request should leave the in-flight request's direction alone.

Right now loadPrevious and loadNext in AlbumPhotoListLoader write loadingPrevious before they check !loading && loadEnabled. AlbumFileListCallback reads that flag when a result arrives, to decide whether it counts as previous or next and which counter to move: pageCount goes up for backward paging, lastPage goes down for forward. If a call is refused because a load is already in flight, it still flips the flag. The result of the running request then gets booked under the wrong direction. The existing comment claims the early write is intentional, but that is exactly the bug. The fix is to set loadingPrevious only inside the branch that actually sets loading and starts a request.

The same pattern is in DateAlbumLoader, PhotoListLoader and TimelinePhotoLoader, so I'm fixing all of them in one go. In PhotoListLoader, loadNext nests the loadEnabled check inside !loading, so the flag goes just inside !loading. A refused call should still return false. For the test, I'll create a memory-day loader (list type 1014), have loadNext return false while the first load is pending, then check that the first page to arrive holds exactly one item and is flagged as first.